The Firestore sync code carries redundant local variables that make it harder to read than it needs to be. The download loop holds the same document map under two names, `newDocs` and `newDoc`, and uses them interchangeably. Each upload path copies the batch timestamp into a separate local before using it. A reader has to check whether these names ever differ, and they never do. I want this code tidied so that each value has one name, with no change to what is downloaded, removed or uploaded, or to the sync timestamps recorded locally and on the server.

In the download handler, each Firestore document's `data` is read twice into `newDocs` and `newDoc`. Both hold the same map, and the loop uses them in different places. `doRemoveIt` and the table-name check read `newDoc`. The removal branch builds the `Item` from `newDocs`, the else branch adds `newDocs` to `docData`, and then builds items from `newDoc`. Nothing writes to either map between those reads, so they can't diverge. Still, someone reading it has to confirm that before trusting the removed-item path. I'll drop `newDocs` and use `newDoc` everywhere.

The upload loops for items and for images each do `val currentUploadTime = uploadSynchTime`. They write that into `docData` under `onlineSynchDate` and reuse it in the `addOnSuccessListener` thread to stamp the local copy. The comment says every document in the batch shares one timestamp, so the local reads as an alias rather than a deliberate snapshot. The one case where it would matter is if `uploadSynchTime` were reassigned while a write is still in flight. The success listener runs later, on another thread. If the property changed in between, the local record would get a different date from the one sent to the server. I still need to check how `uploadSynchTime` is declared and whether anything reassigns it during a pass. If it is fixed for the pass, reading it directly is equivalent. If it isn't, I keep the snapshot. I won't rework the threading or the `successNumber` counting here; that is out of scope for a readability cleanup.

Nearby, the same kind of tidy-up applies. `getIdWithTableName` can build its string in one expression that gives the same `ItemImage@<id>` result. A redundant pair of parentheses around `SelectResult.all()` can go. In the array-contains query, dropping `tableName.toString()` is only equivalent if `tableName` is already a String at that call site. If it's an enum or another type, `Expression.value` would get something different, so I'll check the parameter type before touching it.

No behaviour should change, so the existing sync tests are the main guard. A useful test feeds a batch with one normal `Item`, one `ItemImage` and one `Item` whose `addedDate` equals `ITEM_REMOVED_VALUE`. It checks that the removed id is reported, with an empty string when the id is missing, and that only the non-removed documents reach `docData`. For uploads, it asserts that the `onlineSynchDate` sent to Firestore equals the one saved locally after success.